The bean returned by the merchant-info endpoint (qry/merInfo) has a name, TradingCircle_FragemntBoldBean, that says nothing about what it holds. It actually carries a merchant's deposits and seller badges. The name should match the endpoint it comes from, so readers of the API interface, view model, activity and popup can tell what the data is. Field layout and behaviour must stay exactly the same.

In the Retrofit interface TradingCircle_Transactionprocess, postQryMerInfo posts to "qry/merInfo" and returns BaseBeanSt<TradingCircle_FragemntBoldBean>. That class holds fields like accBigSeller, accBigSellerAmt and hireBigSeller. The name is unclear and misleading: "FragemntBold" hints at UI styling, not a merchant-info response. Its neighbours, TradingCircle_QryBannerBean and TradingCircle_QryRealTimeDataBean, are named after their endpoints. So I'll rename the class to TradingCircle_QryMerInfoBean and update the import and return type here. A typealias or a wrapper would keep the confusing name around, so a straight rename is cleaner.

Every other reference has to move with it. That means the bean's own file, the postQryMerInfoSuccess LiveData in the TradingCircle_ColsePermission view model, the merchantInfo field in the activity, and the constructor parameter of the bottom popup. I'll search the project for any remaining uses, such as Gson type tokens, adapters or reflection by class name. Gson maps by field names, not class names, so JSON parsing should be unaffected. No field is renamed, so the wire format stays identical. If the build uses keep rules that name this class, those probably need a look too. A test should parse a sample qry/merInfo response into the renamed bean and check that the deposit and badge fields fill in as before.